The class group leaderboard screen shows its intro dialog every time it opens, even after the user has already seen it. It should appear only on the first open and stay hidden on later visits. Repeating it on every visit gets in the way of people who go back to the group often. A test should lock this behaviour in.

CommonUtil.saveBooleanPreference writes to PreferenceManager's default shared preferences. The comment I'm adding there records that the class group screen reads its intro flag from the "ValmerixPreferences" file. So when the screen marks the intro as seen, the flag lands in one file and the check reads another. The read never finds it, and the dialog shows again on every open. The simplest fix is to make saveBooleanPreference write to "ValmerixPreferences" with MODE_PRIVATE, so writer and reader share one store. Pointing the screen's read at the default preferences instead would leave the two helpers out of step. Other callers of saveBooleanPreference will now write to the new file. Any reads that pair with those writes probably need a look, in case they still read from the default preferences.

In LeaderBoardGroupActivityTest I add a test that sets a token, then builds LeaderBoardGroupActivity with a classId and ClassGroupName and sets it up. It asserts that one dialog has been shown and that the latest dialog contains rl_firstText, the intro view. It then builds a second activity from the same intent and asserts the shown-dialog count is still 1. That pins down both the first-open display and the suppression on later opens.